The technician test covers stopping a swap order only for the plain case, where the picked part simply lands back on the workstation shelf. It never checks what happens when a parts depot has an open request for that part. It also never checks that a technician with the diagnosis skill can pre-emptively replace a nearly worn-out part using depot stock. Both are behaviours players rely on for automating repairs. The test should cover them, so that a regression in depot routing or depot-sourced replacement is caught rather than shipping silently.

Right now the owner-button part of the test starts a swap order through the workstation menu, checks that one part was picked and the shelf slot emptied, then stops the order. It asserts that the part is back in shelf slot 0. That only proves the fallback path. I want to show that a released part goes to a depot that has asked for it. So before pressing stop, I fetch the `PartsDepotBlockEntity` at `depotPos` and call `request` for one Corsaire ATX 300. After stopping, I assert `depot.count(spare)` is 1 and drop the old shelf assertion. With the request open, the part probably should not end up on the shelf any more, and keeping both assertions would contradict that.

I then reuse that stocked depot for a second scenario, after the owner is restored. The technician learns `TechnicianSkill.DIAGNOSIS`. I build a PSU worn to 95% of its max damage and put it in a server in rack slot 0, then run `TechnicianJobs.perform` on the rack. The job should succeed and the depot count should drop to 0. The PSU slot at `ServerLayout.psuSlot(0)` should now hold the spare. Using a worn PSU instead of a dead one matters here, because the dead-part flow is exercised right afterwards with the shelf. This case pins down that a doomed-but-working part can be swapped from the depot specifically.

The two cases are chained on purpose: the second relies on the depot holding exactly the one part that came back from the first. If routing breaks, the later assertion fails too, which is acceptable coupling. I still need to confirm that 95% wear counts as doomed under the diagnosis rules, and that the following shelf-based block does not depend on depot stock. The test also needs the `Item` import.